When the remote config leaves minimum_available_version unset, the upgrade-type check crashes as soon as a newer latest_version is available. If no minimum is configured, any non-empty current version should count as an optional upgrade (type 1) rather than throwing.

getUpgradeType returns 0 when config.latest_version is empty or not above the current version name. Past that check it calls currentVersion.compareTo(config.minimum_available_version). String.compareTo throws a NullPointerException when its argument is null, so a config with a newer latest_version but no minimum crashes here. An empty currentVersion never reaches the call, because the TextUtils.isEmpty guard short-circuits first and the method returns 2.

A missing minimum most plausibly means nothing is forced, so I treat null as "no floor" and return 1 for any non-empty current version. I could instead default the field in the config or return 2, but forcing every user to upgrade because a field is absent seems wrong. Keeping the fix inside this condition also keeps the decision local.

An empty-string minimum already compares as below everything, so it needs no special case. I also update the comment to mention the null case.

Tests should cover these cases: a null minimum with a newer latest returns 1. A null minimum with an empty current version still returns 2. The existing comparisons keep their results.